The weather widget tests only draw widgets directly from a WidgetContext. Nothing checks that a weather widget placed on the home screen, through the framework provider and the widget center, ends up with its city's weather in the launcher's view. That end-to-end path has its own steps: the widget table, a real app widget id, and an avatar loaded off the main thread. A regression in any of these would go unnoticed. I want a test that places the bubble weather widget in a provider and asserts that the launcher shows the city's weather text.

Right now WeatherWidgetsTest sets up MMKV, swaps in an in-memory Room WidgetDatabase, and installs an ActivityRegistry on AppWidgetCenter.instance. Each test then draws a widget with a hand-built WidgetContext and reads text off the resulting view. That covers rendering, but not the path a real placement takes: an id from AppWidgetManager, AppWidgetCenter.changeWidget looking up widget info and storing the widget, and the RemoteViews being pushed to the host. The music tests have the same gap, so I'll add matching placement tests in both files.

To drive the real path I'll use Robolectric's ShadowAppWidgetManager. It can create a widget for FrameWorkWidget with R.layout.widget_config_default_view, which gives me an id and lets me read back the view with getViewFor. The center needs a registry of widget classes. I plan to use WidgetTestSupport.setUp(BubbleWeatherWidget.class) and tearDown(center) rather than hand-wiring everything in each test, so the placement tests stay short and share setup with the other suites. The center also needs a widget table store, so setUp assigns a fresh WidgetTableStore to AppWidgetCenter.instance.widgetTableStore. Without that the widget tables could be missing or carry over between tests. I'll call changeWidget with the info that findWidgetInfoById(4) returns. I'm assuming 4 is the bubble weather entry in the registry, and that needs a check.

The tricky part is timing. The bubble widget loads an avatar, which normally runs on the center's thread pool. If I swapped in a direct executor, the work would run on the test's main thread, and that isn't how the widget runs in the app. So I'll give center.executor a single-thread executor, shut it down, and wait for it with awaitTermination, up to 10 seconds. After that I idle the main looper so any posted update reaches the manager. Only then do I read R.id.chat_content, and I expect "广州 30ºC 晴" for the dwCity("g7") config. The music test doesn't need this, because the square music widget appears to draw synchronously. The sentence provider test polls the looper instead, because its work runs on the center's own pool.

The test should pin down that the text in the view the launcher holds for that id is the city's weather. A view produced only by a direct draw would not prove that. tearDown must run so the center is restored for the later tests in this class. As written, tearDown is skipped if the assertion fails, so an @After or a try/finally would be more robust. I also want the test to leave the existing widget-drawing tests unchanged. The only shared-setup change is the WidgetTableStore assignment.